The DAO callables that map Room query results into objects such as LessonQuestionStats, UiLesson and UiQuest look up column positions with a project-local helper, CursorColumns. Some call its indexOf and others its indexOrThrow, so a missing or renamed column may be handled differently from one query to the next. Every mapper should resolve columns the same way Room does and fail clearly when an expected column is absent. That makes schema or alias mistakes show up at once, instead of producing wrong lesson stats.

This callable runs the query through DBUtil.query and resolves nine column indices before looping over the cursor: id, chapter_id, name, content_code, duration, updated_at, subject_theme_key, questionsCount and hasBeenTested. It uses CursorColumns.indexOf for each one. The quest-progress callable does the same job with CursorColumns.indexOrThrow, so the helper offers two behaviours and the callables don't agree on which to use. I still need to check what indexOf returns for a missing column. It is probably -1, with no error raised. The read inside the loop would then go wrong later, far from the real cause, or the field would quietly get bad data.

One option is to switch everything to CursorColumns.indexOrThrow. I'd rather use androidx.room.util.CursorUtil.getColumnIndexOrThrow, which Room's own generated DAOs use. It throws right away when a column is missing, and it keeps these callables in line with the library instead of a parallel helper. This change only swaps the import and the nine lookup calls. The ArrayList sizing, the moveToNext loop and the cursor handling stay as they are. The same swap has to happen in every GarsaRelDao_Impl callable and in ChapterProgressCallable. After that I'll check whether CursorColumns has any callers left and can be dropped.

One edge case: questionsCount and hasBeenTested are probably aliases in the SQL, so the names must match exactly, or the strict lookup will now throw where it once passed. A test should run this query against seeded data and check that every LessonQuestionStats field is filled correctly. A second test should confirm that a projection missing one of these columns throws rather than giving a half-filled result.